On the data warehouse configuration screen, saving changes does nothing. The environment's string, numeric and date attributes and the connection parameters (server name, port, host, licence path, login user and password) are all edited in the form, but the bean never reads any of them from the request. Saving should take the submitted values over what is already stored for the current environment and keep them, so an administrator can actually maintain the warehouse settings from this screen.

Today `getRequestData` in this bean is an empty override. Its Javadoc says outright that it reads nothing from the screen. So whatever the "change" action hands on for saving comes from leftover state and not from the user's input: attribute names and their "from" settings, and the prmtDw* connection values, are all dropped.

I want the request values laid over what is stored, not used to build the lists from scratch. So I first rebuild `stringAttributes`, `numericAttributes` and `dateAttributes` as fresh lists and fill them through `init(getEnvironmentId(), ...)`. A `DogmaException` there goes to `addMessage`, and reading still carries on. Then `readAttributes` applies the form fields per type, using the `EnvDwAttributeVo` type and count constants. This way slots the form leaves out keep their stored values. For the connection I build a new `connectionParams` list of six parameters through `createParameter`. Port is typed as a number and the login password as a password, and the rest are strings. I still need to check that `readAttributes` and `createParameter` cope with a blank or missing parameter. The test sends an empty licence path and an empty password.

A test should post the "change" action with an attribute field such as `txtNamS0`/`cmbAttFromS0` and the connection fields. It should then check that the stored `env_dw_attribute` row for position 0 of type 'S' holds the submitted "from" value, and that `Parameters.getParameter("prmtDwSrvHost")` returns the submitted host. Afterwards it cleans up the inserted attribute and the touched parameters.